The comment handler still calls the clock's old loading method before each comment submission, but the clock's method names are being changed across the project. The comment handler and the other handlers must switch over together, or the build breaks. Adding, rewarding, deleting and updating a comment should still signal the clock with the same session before the request goes out.

Right now `addComment`, `rewardComment`, `deleteComment` and `updateComment` each call `ClientContext.getInstance().getClock().showLoading(session)`. Each then hands the request to `EducationClient` with its matching listener: `AddCommentListener`, `UpdateCommentListener`, `DeleteCommentListener` or `ModifyCommentListener`. The clock is being moved to new method names. Its loading entry point becomes `notifyListeners`, which also replaces `startWaiting` in the Chinese check task. The grammar and edit comment handlers go through the same switch, so this handler has to follow or it will probably stop compiling.

I could keep `showLoading` on the clock as an alias so this file needs no edit. But every other caller is moving to the new names, and an alias would leave two names for one action. So I only swap the call. The session argument, the order (clock first, then the submit), the cursor id of 0 for a new comment, and the listener wiring all stay as they are. `prizeBean` is still unused in both submit paths. I still need to check that `notifyListeners` does what `showLoading` did for a session object, so each listener's later clearing still matches up. A test should check that each of the four methods calls the clock with the given session before the matching `EducationClient` submit.